SplashTickerTask reads SplashScreen.zeroValue into local variables that nothing uses, in both the blink branch and the progress branch. These dead reads add noise and tie the ticker to a badly named static. The task is to remove them so the class reads cleanly and behaves exactly as before.

In SplashTickerTask's run switch, case 0 blinks the title text every 500 ms. The default branch advances the progress bar every 50 ms and opens the main screen at 100. Each branch starts by copying SplashScreen.zeroValue into a local (unusedStatic or unusedStatic2) that is never read. The static is a constant 0, so the reads have no effect. Deleting them changes nothing at runtime. The parameter checks, the titleText null handling and the state + 1 progress logic stay as they are.

I am renaming the static to INITIAL_STATE in SplashScreen and MainActivity. That would break these references unless they are either updated or removed, and since they are dead, removing them is simpler than pointing them at the new name. The same dead reads in ShowAdThenOpenAction and MainMenuClickListener have to go too. Afterwards I should search the project for any remaining zeroValue use. A test only needs to confirm that blinking and progress timing behave as before.